The daily activity stats screen has fallen out of step with the main activity and the record data-access classes it depends on. It still reads and writes the activity's shared state and queries records by date under names that those classes no longer use, so it probably no longer builds. The screen should show the same day view as before: the same records for the chosen date and the same calorie ring, set only on the activity tab. Its shared list of chart points should also carry a proper element type.

Right now the refresh path in DailyStatsFragment clears the static dayRecords list and loads step records for the selected date through stepDao's query method. It loads calorie records the same way through calorieDao. Then, only when T2UpActivity.fNum is 0, it resets initA to 0 and sets completeB to drive the calorie ring. The activity's field block already declares currentMode as the value onCheckedChanged sets to 0, 2 or 4. The old timer flags there are being replaced by selectedIndex and timerCount, and the receiver class already checks currentMode. So the fragment is probably the piece still holding old names, and that is why it will not compile.

I want to fix the references, not add compatibility fields back to the activity. The gate becomes currentMode == 0, the reset becomes selectedIndex = 0, and the ring angle goes into timerCount. The date lookups on both DAOs move to queryByDate, the name HeatSaveListener already calls on calorieDao. I still need to check that stepDao offers queryByDate with the same String[] argument and that it returns the records the old query did. dayRecords becomes List<IntPair>, matching the deep and shallow sleep lists in SleepDayFragment. Any code that adds raw objects to dayRecords or reads from it with a cast still needs a look, because it must still type-check.

The ring arithmetic stays exactly as it is, integer division included. calorieCount / calTarget > 1 is true only from twice the target upward, and then the angle is fixed at 360. Otherwise the angle is the percentage times 360 over 100, so 300 of 400 gives 75 and then 270. circleView.setCalTarget receives the same percentage on both paths. The log tags and messages still mention MainActivity.initA and completeB. I am leaving that text alone and only logging the new fields' values.

A test should set currentMode to 0, load calorie records for one date, and check three things: selectedIndex ends at 0, timerCount is 270 for 300 of 400, and timerCount is 360 for a ratio of at least two. It should also check that with currentMode at 2 neither field changes. Finally, dayRecords should hold one entry per matching record, sorted by x.